The text-change handlers in the sale dialog fragments are named afterTextChanged1 and afterTextChanged2. Those names don't say which field each one watches, so readers have to check the annotation to know which is weight and which is price. Each handler should be named for the input it watches.

In this dialog, afterTextChanged1 is bound through @OnTextChanged to et_package_weight. When saleMode is WEIGHT it limits the weight's decimal places. afterTextChanged2 is bound to et_package_total_price, where it calls limitTwoDecimals, caps the EditText's decimals and then calls refreshAllViews. The numbers in the names carry no meaning. The same pair of names is repeated in the other sale dialog fragments, so the pattern is easy to misread everywhere. I'm renaming them afterWeightChanged and afterPriceChanged and leaving the bodies alone. Binding goes through the annotation's view id, not the method name, so the wiring shouldn't be affected.

I'll apply the same names in the sibling fragments so the convention matches across them. The extra dialog's first field is a count, so its handler becomes afterCountChanged there. Comments that name the old methods also have to be updated, like the one in the "again" dialog about setText firing the weight handler. I still need to search the project for any direct calls or reflection that use the old names. There's no behaviour change, so the existing tests only need to keep passing. A test could check that typing in each field still triggers its decimal limits.